The identification-based PQRD acceptance screen still has old-style noise. Every view lookup in onCreate and init() casts the result of findViewById to CheckBox, Button or ProgressBar, even though the method is generic now and the cast adds nothing. The background submission task's doInBackground also wraps each string read from the datos array in pointless parentheses. Lint flags these, and they make a long block harder to scan. The code should read cleanly with identical behaviour. The same cleanup is wanted in the other activities that use these patterns, so the codebase stays consistent.

Right now onCreate assigns cbxTratamientoDatosPqrdI, cbxPoliticasPrivacidadPqrdI and btnFinalizarPqrd through explicit casts on findViewById. init() does the same for progressBar4. Since the platform's findViewById is declared generic and infers its return type from the assignment target, those casts are redundant. Android Studio reports them as warnings. They also add a second place where the type is stated, and that place can drift from the field declaration.

Dropping the cast changes nothing at runtime as long as each field's declared type matches the widget in the layout. If the layout held a different widget type, the old code would throw a ClassCastException at the cast. The new code fails at essentially the same point, through the compiler-inserted checkcast on the assignment. So the failure mode is preserved, not hidden. I should still confirm that the field declarations are already the concrete types, CheckBox, Button and ProgressBar, and not View. If any field were declared as View, removing the cast would still compile, but it would silently widen what gets stored. I'll also confirm the project's compileSdk is recent enough that findViewById really is generic, because otherwise none of this compiles.

The second part is doInBackground in the inner AsyncTask, which is called PqrdI. It unpacks 37 positional strings, indices 0 through 36. The plain String fields are each written as a parenthesised array access, such as Entidad, NumeroIdentificacion, the name parts, Correo, Descripcion, ArchivoBase64, Pais, Ciudad and recepcion. Those parentheses do nothing. I'm removing them only from the String assignments. The Integer.parseInt and Boolean.parseBoolean calls stay exactly as they are, and so does the comment about NumberFormatException being thrown before the try block. That comment still holds, because I'm not reordering anything. Every index stays the same, so the mapping from datos position to request field is unchanged, and that is the real risk in a block this long. I'll take care not to shift any index while editing.

I considered a bigger refactor: replacing the positional String array with a small parameter object, or moving the lookups to view binding. Either would remove the index fragility. But both touch the caller that builds the datos array and the layout setup, and they change behaviour surface in a screen that submits citizen requests. This pass is meant to be purely mechanical, so I'm leaving those for later.

The same cleanup goes into other activities. RespuestaConsulta has casts on lv_consulta, tvNulo and progressBar, and also on the ViewHolder lookups that call v.findViewById inside the adapter. PqrdAnonima has a block of button, spinner, text and scroll view lookups. It also has two PERMISSION_GRANTED comparisons in checkCameraPermission wrapped in redundant parentheses. Those comparisons keep the same meaning without them, and the result && result2 return is untouched.

For testing, there is no new logic to pin down. The useful check is that the project compiles and that lint's redundant-cast warnings are gone for these files. A smoke run of the identification PQRD flow should confirm the same behaviour: the checkboxes and the finish button respond, progressBar4 starts hidden, and a submission still sends the same fields. If an instrumented test exists or gets written, it should assert that the activity inflates without a ClassCastException, and that the request built from a known datos array carries each value in the expected slot.